The client code for the dark and fire magic skills keeps small throwaway locals that are used exactly once. Examples are a local holding the singleton just to register its tick handler, a copied owner id kept for a delayed hand-hold emote, and a state local kept only to clear a field. They add noise without clarity. Tidy these spots so the code reads directly, with no change in behaviour.

In DarkClient.init a local holds get() only so that clientTick can be passed as a method reference to END_CLIENT_TICK. FireClient.init does the same. Both can bind get()::clientTick inline. A bound method reference evaluates its receiver once, at registration, so this is the same as binding the captured local. In case 6, the catch branch copies ownerEid into a final local before the lambda passed to DarkEmotes.later. ownerEid is probably a parameter or an effectively final local, so the lambda can capture it directly. If it were ever reassigned in that method, this would no longer compile, and I need to confirm that. Capturing it by value means the hold still targets the same entity 3 ticks later.

In DarkEmotes, the PState local that only nulls bodyOwner becomes st(eid).bodyOwner = null. That is fine as long as st has no side effects beyond fetching or creating the state, and it is called once either way. Nothing else depends on these locals. There is no new behaviour to test. A quick check that the catch still leads into the hand hold, and that the tick handlers still fire, is enough.